The category list opens the old news detail screen instead of the common details screen used elsewhere. It also misbehaves on "load more": for modelid "35" the appended rows never reach the list, and the call can crash. The first load should fetch the category's menu from "top_menu" instead of a page of "model_list".

Right now a tapped row (position-1, because of the pull-to-refresh header) starts NewsActivity. Collection, History, CategoryPicture and MainAdpter are moving to CommonDetailsActivity with the same "news" extra, so this screen should match. The bigger bug is in load-more. After adding rows to mList, the code always calls mListViewAdapter.notifyDataSetChanged(). For modelid "35" the list is shown through mNewsAdapter, so that adapter never learns about the new rows. If mListViewAdapter was never created, the call throws. I'll choose the adapter by the same modelid test, notifying mNewsAdapter for "35" and mListViewAdapter otherwise. I rule out lv.getAdapter(), because with a header it probably returns a wrapping adapter.

I still need to check that the condition used when the adapter is set really is modelid.equals("35"). I also need to check that modelid can never be null, since equals on null would throw. processLogic will call getClassifyitems with "top_menu", catid and the tag "menu". onFinish probably needs a branch for "menu", which I have to check. A test should append a page for modelid "35" and confirm the rows appear without a crash. It should also confirm that a tap starts CommonDetailsActivity with the right bean.